The base fragment class overrides single-letter methods such as a(Bundle), c(), d() and calls g(), h() and d(true) instead of the real Fragment lifecycle and accessor names. These do not line up with the support library's onCreate, onStart, onStop, getArguments, getActivity and setHasOptionsMenu. As a result the subclass hooks, the EventBus registration and the options menu do not run as intended. The methods should use the proper framework names so the lifecycle behaves as documented.

Right now BaseFragment has an a(Bundle) that calls super.a, casts h() to AppCompatActivity and calls d(true). It also has c() and d() overrides that register and unregister with EventBus, and onCreateView passes g() to initArguments. Those names don't line up with Fragment's API. The intent is plain from context. The comments say "registered in c() and unregistered in d()", the cast comment talks about h() returning an activity, and d(true) clearly means enabling the options menu. So I'll rename them to onCreate, getActivity, setHasOptionsMenu(true), onStart, onStop and getArguments. I'll keep every body exactly as it is: the ClassCastException risk on the cast, unregistering before super.onStop, and registering after super.onStart.

I'm not adding a shim or aliases. These are plain overrides of the real Fragment methods, and aliases would just hide the problem. The Javadoc and inline comments need updating to match the new names. Neighbouring code has the same issue, for example MapActivity's a/b page callbacks and bare @BindView annotations, so that gets fixed too. Subclasses that override these methods probably need a look as well. A test should check that a fragment with isEventBusEnabled() returning true is registered after onStart and unregistered after onStop. It should also check that initArguments gets the arguments Bundle.